LogDepotFactory initialises its Tracer and Logger through a hand-written lazy class lookup. It checks a static field and, if that field is null, loads the class by its fully qualified name string through a helper that wraps the exception. This is noisy and fragile. Renaming or moving the class would quietly break the string, and the extra static field and helper make the class harder to read. The same class also builds local variables in two MBean query methods only to return them straight away. I want the class cleaned up so that it behaves exactly as before.

At present, TRACE__ and LOG__ each pass an expression to their constructors. The expression reads the package-visible static field logDepotFactoryClass. If the field is null, it assigns the result of classForName("com.ixnolor.bam.application.logdepot.LogDepotFactory"). The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this yields the same Class object that a class literal gives, because the class is naming itself and is already loaded while its own static initialisers run. Replacing both with LogDepotFactory.class removes the string literal, the mutable static field and the helper. It also lets the compiler catch renames. I prefer this to keeping a cached field with a cleaner lookup, since a class literal needs no caching and cannot fail at runtime.

Before I delete logDepotFactoryClass and classForName I need to check visibility. Both are package-private (no modifier), not private. Something else in the package could in principle use them, so I should search the project for references before dropping them. I expect none, because the pattern looks purely self-serving. The reset method at the end of the class keeps its body unchanged. Only the trailing declarations after it go away, and its closing brace stays.

The two query methods build a Set names from mbeanServer.queryNames(objNamePattern, null) and then return it. Returning the call directly keeps the same value and exception flow. In the second method the call stays inside the try, so the MalformedObjectNameException handling still applies. The return types, error codes and logging calls stay the same. A test should confirm that the class still loads and that its logger and tracer are bound to LogDepotFactory. Existing tests of the query paths should pass unchanged.